Fetching the live broadcast crashes when the server replies with an otherwise valid body that has no data in it, because the handler reads the live object without checking. Such a reply should be reported to the caller as an ordinary live broadcast fetch failure.

Right now the response handler in LiveBroadcastContainerDao first runs the code/msg check and returns early if it fails. Otherwise it hands a lambda to mCallback.onExecuteResult. That lambda checks that the listener and response.body() are non-null, then calls response.body().getData().getLive(). The existing comment already admits that getData() is never null-checked, so a body without data throws a NullPointerException inside the listener callback rather than being reported as a failure.

I want to catch this before onExecuteResult runs. If the body is present but getData() is null, I'll call mCallback.onNetworkResponseFailed with an IllegalStateException and R.string.error_get_live_broadcast, then return. That treats it like any other failed fetch. Putting a null check inside the lambda would only swallow the case silently and the listener would never hear about it. The comment needs updating to match. A test should feed a body with null data and assert that the failure callback fires with that string resource and that onGetLiveBroadcast is never invoked.